The repository and its screen share result status codes as bare numbers: 200 for success, 1000 for error, 2000 for loading progress, 3000 for start. Producers and observers must keep these numbers in sync by hand, and a typo goes unnoticed. Status codes should come from one named, shared definition so both sides stay consistent and readable.

Today each `onError`/`onFailed` callback in `RebuildCourseRepository` builds `Resource.error(1000, ...)`. `RebuildCourseActivity` then switches on `it.code` with cases 200, 1000 and 2000, and `Resource` itself hard-codes 200, 2000 and 3000 in `success`, `loading` and `start`. I plan to put these into named constants on a `ResourceError` holder and use them everywhere. The constants must keep the same values, 200, 1000, 2000 and 3000, so that any caller I don't touch still compares correctly. They must also be compile-time constants, because the activity uses them as `case` labels. One name, `STRAT`, is spelled oddly. I'm keeping it consistent in every place that refers to it.

This is purely a rename. The error calls keep their current arguments, so the existing overload behaviour described in the comments is unchanged. The two-argument `Resource.error(code, msg)` in `onFailed` still resolves to `error(code, data)`, and an empty msg still leaves `Resource.msg` null. Other repositories and observers probably use the same literals and still need a look. A test should check that a failing request posts a `Resource` whose code equals `ResourceError.ERROR`, and that the activity's error branch handles it.